The click-debounce helper in ClickUtils has a misleading name. isFastDoubleClick() returns true when a tap should be handled and false when it should be dropped. Every handler therefore reads "if not a fast double click, return", which says the opposite of what happens. We have had to add comments warning readers about this. I want the helper renamed so its name says what a true result means, with every caller and comment updated to match. Click behaviour must not change. Anyone reading or adding a handler should be able to trust the name.

Every click handler here but one starts with the same guard: if `ClickUtils.isFastDoubleClick()` is false, return early. That only makes sense because the helper returns true when the click may go ahead. That is the reverse of what "is fast double click" suggests. The code has grown comments to work around this. In `MyInfoActivity` one says handling continues only when the helper returns true and that a false result drops the click. Similar notes sit in `CommunityFragment`, `CityListActivity` and `MyCollectionActivity`. When a comment has to explain that a boolean means the opposite of its name, the name is what needs fixing.

There are two ways to fix it. I could keep `isFastDoubleClick` and flip what it returns so the name tells the truth. Or I could keep what it returns and give it a name that fits. Flipping the return value would mean flipping the condition at every call site. Any site I missed would still compile and would quietly start dropping the clicks it should handle. Renaming is safer. If the old name goes away, any call site I miss fails to build. I am going with `isClickAllowed()`. It reads correctly in the existing `if (!ClickUtils.isClickAllowed()) return;` form, so each guard keeps its current shape and only the identifier changes.

The call sites are spread widely. In `MyInfoActivity` the guard sits in the annotated `setOnClick` and in many anonymous listeners: the province and city list item clicks, the address dialog's confirm and cancel, the gender dialog's cancel, confirm and item clicks, the avatar dialog's cancel, shoot and album buttons, and both buttons of the permission dialog. It also appears in many other activities and fragments, including `LoginActivity`, `SettingActivity`, `TrainFragment`, `LeaveConfirmActivity`, `GameGuidanceDetailsActivity`, and list item listeners in `MyCourseActivity` and `FamilyTrainingActivity`. `ClickUtils` itself needs the method renamed too. I should search the whole project for the old name rather than trust a list.

One site uses the opposite form. In `CircleActivity` the item listener starts the next activity inside `if (ClickUtils.isFastDoubleClick())` instead of returning early. The rename reads better there as well, but I have to make sure I only swap the name and do not add a negation by habit. Some sites use a one-line `if (...) return;` without braces. Those just need the identifier swapped, nothing more.

The comments that exist only to explain the inverted name should stop sounding like a warning once the name is honest. I will update the ones in `MyInfoActivity`, `CommunityFragment`, `CityListActivity` and `MyCollectionActivity` to mention the new name so they do not point at a method that no longer exists. Other comments in these handlers, such as the ones about confirming a city or setting `sex` before the label, are unrelated and stay as they are. Whether to keep a deprecated alias under the old name still needs a look. Keeping one would let a missed caller still build, which defeats the point of getting a build error.

The behaviour should be exactly what it was, so a test should pin down the helper's contract under the new name. The first call returns true. A second call inside the debounce window returns false. A call after the window has passed returns true again. I would rather make the test control time than use real sleeps, if the helper's clock can be controlled. I have not checked how long the window is or how the helper tracks time, so the test should read those values from the helper rather than hard-code them.